The floating-text animation method in this level takes its drawing position through parameters named objWidth and objHeight. They are really the x and y screen coordinates where the text is drawn, so the names mislead anyone reading or calling it. The parameters should be named for what they mean.

animate(Canvas, int, int, String) draws msg with tanim_Paint at the two integer arguments. It sets the alpha from i_anim and the text size from i_anim, then advances tanim_counter and bumps i_anim every third frame. The two integers go straight into canvas.drawText as the x and y of the text origin. Calling them objWidth and objHeight suggests a size, not a position. That makes call sites look as if they pass an object's dimensions, and it invites someone to "fix" a caller by passing a width. Renaming them to x and y matches how drawText uses them.

This is a pure rename inside the method body. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. No behaviour changes: the alpha and size formulas and the counter logic stay as they are. I could also reword the comment above the method, but it describes timing rather than position, so it can stay as is. There is nothing new for a test to pin down beyond the text still rendering at the coordinates passed in.